The profile widget that renders the homepage sections (followers, following, album, tags, blacklist, flowers, backpack and so on) is driven by a type number. Its placeholder selection and adapter logic, and its callers in the homepage tab fragment and the profile activity, all use bare numbers like 2, 3 or 9. The named type values the class already declares are ignored. This is hard to read and easy to break: a wrong number silently shows the wrong section or placeholder. Every place should refer to types by name, and visible behaviour must not change.

CommonView takes a type in its constructor and stores it in mType. The nested ViewType class already declares named values, and its doc comment admits that initBlankImage and getView match on the same raw numbers. The placeholder switch uses case 2 for the no_photo image, 3 for no_tag, 4 for black_list, 0/1/8/9 for no_header, 5 for flower, 10 for hidden_love_bg, 11 for lot_history_bg and 12 for bg_tag_backpack. Case 6 makes tvDefault visible and returns early, so the text from setXYMoney shows and no image is set. In the adapter's getView, mType == 2 builds album cover images and mType == 3 builds tag text items. Every other type shows avatars from mFids, and a comment has to explain what 2 and 3 mean.

The problem is purely readability and fragility. Nothing ties these literals to the ViewType names, so a reader has to cross-reference the nested class. A typo would compile and quietly pick the wrong branch. The fix is to use the ViewType names everywhere the numbers are matched or passed. I am not introducing an enum. The type is an int that callers pass in and that HomePageTabFragment uses as a viewMap key, and the profile activity passes it to mFragment.update. Switching to an enum would ripple through those signatures and the map for no behavioural gain. Named int constants keep every signature intact.

The mapping has to be exact, or behaviour shifts. From the cases I am replacing, PHOTO is 2, PERSONALITYTAG 3, BLACKLIST 4, PERSONALINFO 1, VISTORS 0, FOLLOWER 8, FOLLOWING 9, FLOWERMANAGE 5, XYMONEY 6, HIDDENLOVEMANAGE 10, LOTHISTORY 11 and BACKPACK 12. I need to confirm that the ViewType fields hold exactly those values. They must also be compile-time constants (static final int), or the switch labels will not compile. Since ViewType is a non-static inner class, that still needs a look. A useful side effect is that the compiler rejects duplicate case labels, so two names sharing a value would surface at build time. The spelling VISTORS is kept as declared. With the numbers gone, the ViewType doc comment and the getView comment both need updating.

Outside the widget, HomePageTabFragment builds each section with new CommonView(mContext, n, this, this), stores it with viewMap.put(n, temp) and adds viewMap.get(n) to root. The constructor call, put and get for the same section all need the same name, or a lookup returns null. The profile activity's mFragment.update(1, 0.0) becomes the PERSONALINFO name, which means importing CommonView there. Other callers that pass literal types probably exist elsewhere and should be searched for.

Since no values change, a test should pin down that behaviour is identical. Each type should still get the same placeholder drawable, with the no_header image shared by the visitor, personal info, follower and following sections. XYMONEY should still show tvDefault without setting an image. A bitmap that is already cached and not recycled should not be reloaded. In the adapter, PHOTO should still produce cover images, PERSONALITYTAG tag text items, and every other type avatars. On the homepage, each section should still be retrievable from viewMap under its type.